Settings-loaded notifications are posted over the event bus as bare integers (99 for system settings, 98 for mobile settings). Listeners have to match these unexplained numbers, which makes collisions and typos easy. Each event should be identified by a shared, readable name instead.

In SysSettingUtils, two CommonEvent posts use magic numbers. Event 99 fires whenever the system settings response parses, whatever its status, so listeners can't assume new values were written. Event 98 fires after every mobile settings entry has been stored. Other screens post 15, 16, 19 and switch on 20, 21 and 73 the same way. With bare ints there is nothing to show which values are taken, and a handler can't be traced back to its sender. I'm moving the codes into one holder class of named int constants, CommonEventKey, and referencing those here instead of the literals. Constants rather than an enum keep CommonEvent's int key and the existing switch statements working, since case labels need compile-time constants.

The numeric values must stay 99 and 98 exactly. Otherwise subscribers that still match on the literal would silently stop receiving the events. Every listener on these keys probably needs the same switch to the constants. The existing comments describing when each event fires should stay accurate, though they could refer to the names. A test should check that each constant keeps its old numeric value, and that loading mobile settings still posts exactly once, after storage.